Changing a reaction can make the user's earlier reaction disappear. When someone switches their reaction on a commemoration, or toggles a reaction on a comment, the old reaction is deleted first and the new one is written afterwards. If that write fails, the user is left with no reaction at all, even though they only got an error back. Two quick toggles on the same comment can also interleave. A failed change should leave the previous reaction exactly as it was, and each replacement or toggle should happen as one indivisible step.

Right now the repository's add-reaction method runs two separate statements on the IO dispatcher: `reactionDao.deleteUserReaction(commemorationId, userId)` and then `reactionDao.insert(...)`. The comment says this is a "Simple atomic approach", but it isn't atomic. The existing comment even says so: if the insert throws, the earlier reaction is already gone and the caller just gets `Result.failure`. `toggleCommentReaction` has the same shape with one more step. It reads the existing reaction with `getUserReaction`, then either deletes it (same type tapped again) or deletes and inserts a new one. Nothing holds the read and the writes together, so a failed insert loses the old reaction. Two toggles running at once could both read the same state and then both write.

The fix I want is to run each group of DAO calls inside one database transaction. A throw then rolls back the delete and the earlier row survives. Room's `withTransaction` extension on the database does this across several DAOs from a coroutine. An alternative is an `@Transaction` method on the DAO, or an insert-with-replace keyed on user and target. But the comment-reaction path has to read, branch on `existingReaction?.reactionType == reactionType`, and only then write. Keeping that logic in the repository and wrapping it in `withTransaction` changes the least and keeps the toggle rules where they already live. It also means I don't have to rely on a unique index that the entities may not declare; that would need checking before going that way.

To call `withTransaction` the repository needs the database itself. So I'm adding an `AppDatabase` parameter to the `@Inject` constructor after `nftDao`. The Dagger factory for the repository gains a sixth provider and passes it through `newInstance` and `create`. Every place that builds the repository by hand has to pass the database too, which includes the data-repository test and the Ikpaison UI test. The view model's comment-reaction toggle currently does its own delete and insert against `commentReactionDao`. In its replace branch it should call `repository.toggleCommentReaction` instead, so that path gets the same transactional behaviour.

On edge cases: `withTransaction` is a suspend call, and it's fine inside the existing `withContext(Dispatchers.IO)`. The `try/catch` stays outside the transaction. An exception thrown inside rolls everything back and still reaches the catch, so callers keep getting `Result.failure` with the same log line. `Result.success(Unit)` is returned only after the transaction completes. A null lookup still never equals the non-null `reactionType`, so it always leads to an insert. `createdAt` is still taken at insert time. I'll update the comments so they describe the new guarantee instead of the old data loss.

The view model also gets a separate fix in the same pass. `filteredCommemorations` now re-runs when the stored commemorations, reactions or comments change, not only when the filters change. The media thumbnail's retry state is now keyed on the media URI.

Tests should pin down a few things. Adding a second reaction for the same user and commemoration leaves exactly one row, with the new type. Tapping the same comment-reaction type twice removes it, and tapping a different type replaces it. If an insert inside the transaction fails, the previous reaction is still there and the method returns a failure. The existing repository test should keep passing once it is given the database, which confirms the constructor wiring.